Under Robolectric, several class loaders share one JVM, so init can run on different copies of this crash handler. It then chains to another copy, or back to itself, and a crash recurses instead of reaching the real default handler. The handler should install exactly once.

Right now init guards the install by checking that Thread.getDefaultUncaughtExceptionHandler() is not this. That catches a repeat init on the same instance. It misses the case where another class loader has already installed its own copy of CrashHandler. To the check that copy is a different object, so the guard passes, and that copy is stored as defaultHandler. Robolectric loads several class loaders in one JVM, so this can happen. Depending on the order of inits, the delegation path can lead back to an instance that has already run. The crash then recurses instead of reaching the platform handler.

I'll track installation on the instance with a boolean set inside init, so a later init skips the capture and the setDefaultUncaughtExceptionHandler call. I could instead compare class names, but that is brittle. The context still gets refreshed on every init. A test should call init twice and confirm that the default handler is this instance and that defaultHandler still points to whatever was there before the first call.